Several goods-list adapters keep a reference to their host activity in a field called shopDetailsActivity, even where that activity is not a shop-details screen. In the page-details big-list adapter, the field and the constructor parameter actually hold a PageDetailsActivity. The sibling adapters have the same mislabel for PageCatDetailsActivity and ShopPageGoodCatDetailsActivity. Anyone reading the click handlers assumes the buy action goes to a shop screen, which makes tracing purchases harder. The reference should be named after the activity it really holds, and buy clicks should behave exactly as they do now.

The adapter stores a PageDetailsActivity in a private field named shopDetailsActivity, set from a constructor parameter of the same name. The add buttons in both row layouts call getBuyProductMsg on it. The large-image layout has two of these buttons, shop_goods_big_list_item_add and shop_goods_big_list_item_img_add. The `type == 2` layout has one, shop_goods_list_item_add. The name looks like a leftover from an adapter copied off a shop screen, and it is misleading here. The sibling adapters for the category pages and the shop category page carry the same mismatch, so I am fixing them together instead of leaving this adapter out of step.

I am renaming the field and the constructor parameter to match the activity type, pageDetailsActivity here. I considered leaving the field alone, or widening its type to a shared base or interface that declares getBuyProductMsg. That would be a real design change across several activities, and it is not what is being asked. A plain rename keeps the type, the constructor signature order and every call identical. I rename the parameter together with the field so that `this.x = x` still reads naturally and nothing is shadowed under an unrelated name.

Nothing outside this class reads the private field. Callers pass the activity by position, so constructor call sites should compile unchanged, though I will still check that nothing refers to the old name through reflection or a copy of this code. Every use inside the class has to move at once: the assignment and all three click listeners. Missing one will fail to compile, which gives a useful check. The lookup expression, getGoods_group_list().get(currPosition).getProduct_list().get(position), stays exactly as it is.

Since behaviour should not change, the main check is that the project builds. After that, a manual or UI check should confirm that tapping each add button, in both the large and the `type == 2` layouts, still sends the activity the same product as before.